The user profile edit page still refers to helper classes through scattered short package names: upload, service, display, account, network, api, observer, base, locator, security. It also picks threads for the user-info update request through the unclear wo.b_2.d() and un.b_2.c() calls. Those packages are being consolidated, so this screen must follow the new layout and state its threading plainly. Behaviour must stay the same: do the network call off the main thread and deliver the result on it.

Today UserProfilePageFragment imports FileUploader, BackupFileSource, ClickGuard, DisplayUtils, AccountManager, ApiClient, ElementApi, BaseObserver, AppContext, ServiceLocator and ContentChecker from the old top-level packages. When saving profile fields, it builds the updateUserInfo call from the Gson-serialised params map. That call is scheduled with subscribeOn(wo.b_2.d()) and observeOn(un.b_2.c()). Those names say nothing about which thread is meant. The subscriber updates statusLayout and other UI, so the pairing probably means a background scheduler for the request and the main thread for the result. I will switch to RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), which state that intent directly. I am not adding a local scheduler helper. The sibling classes being updated alongside this one (PosterActionHandler, BackupSettingPageFragment, PosterFavorFragment) are moving to the same calls, and one consistent idiom is easier to review.

The import remapping must match where each class now lives: app.upload, app.storage, resource.ClickGuard, app.display, app.account, app.api for both ApiClient and ElementApi, app.observer, app.resources.AppContext, app.manager.ServiceLocator and app.contentcheck. The remaining imports, such as image.ImageDecoder, probably stay as they are, but I should confirm each still resolves. Any other wo.b_2 or un.b_2 calls in this file need the same replacement. Compilation is the main check. A test should confirm that a profile update still shows the loading state, runs the request off the main thread, and handles success and error on the main thread.